Several of the water-tracking UI classes use generic local names like appCompatEditText, constraintLayout, obj, d and context2. These hide what each value is, which makes the views harder to read and review. The locals should be renamed to describe their role, and behavior must not change.

In TimeClickListener, the OK branch (case 1) looks up the interval field through TimeEditView.findChild(R.id.edtInterval) and stores it in a local called appCompatEditText. It then parses the text with toIntOrNull and falls back when parsing fails. The name only repeats the type and says nothing about the field's role. TimeEditView uses the same generic name for the same field, so I rename the local to intervalField in both places. That way the listener and the view read the same way.

This is a rename only, so the checkNotNullExpressionValue label stays "edtInterval" and the parsing logic is unchanged. I keep the existing comment about the missing range check. The comment still holds: OK relies on TimeEditView to enforce the 20–180 limit. I apply the same kind of renames in DrinkCreateView, EditCupView and the two actions. I choose names that don't collide with fields already there, such as layoutManager and adapter. No new behavior needs testing. The existing behavior tests, including the unparseable-input-sends-0 case, should still pass unchanged.